The main screen now fetches info from the server for any location that has none, before it shows that location. Tests that choose the plain sky for a location would start waiting on a download. The test helper should make the location known so tests run without a server.

AppTestKit.chooseSky today only selects SkyLandscape.ID for the given location, by default the home id. MainFragment is changing so that when LocationInfoCollection.get returns nothing for a location, it loads the info first and returns before it selects, titles or loads a landscape. Tests built on chooseSky start with the temporary, empty local server. For them that info is probably missing, so the screen would wait on a failing download rather than show the sky.

The fix is to have chooseSky put a placeholder LocationInfo into the collection: id and name are both the location id, with null and 0.0 for the remaining fields. I only do this when none exists, so real info already there is not overwritten. I would rather do this in the kit than stub the download task in every test. The title then shows the id, which tests can assert. A test should check that a chosen location shows its landscape with no server response.